The home screen's "go to Scan" callback holds a navigator typed as the opaque `b3.j_2` and navigates through the static helper `j_2.i`. Nobody can tell what those calls do. The callback should use the standard Jetpack Navigation controller directly, so the navigation code reads plainly and stays maintainable.

Today NavigateToScanAction stores a `j_2`. In invoke it null-checks the navigator and calls `j_2.i(navigator, "Scan", null)`. Elsewhere `j_2` clearly wraps a NavController: the back-stack helper reaches `navigator.controller.getPreviousBackStackEntry()`, and `j_2.j()` is what DismissAction and ReloadAction use to pop. The wrapper only adds indirection. I'm retyping the field and the constructor parameter as NavController and calling `navigate("Scan", null, null)`, which passes the route with no options and no navigator extras. That should match the old call, which passed a single null after the route. Keeping the wrapper and just renaming its methods would still leave a second type that everyone has to learn.

The null check stays, so a null controller still fails fast. Every place that constructs this must now pass a NavController. ScanScreenContent, ResultScreenComposable and the previous-entry helper get the same retyping at the same time. ScanScreenContent and ResultScreenComposable will then take a NavHostController, which is a NavController. A test should pin down that invoking the action navigates to the "Scan" route and returns Unit.